On the flow date/time screen, a time the user has picked is lost if the activity is paused and resumed, for example when the screen briefly turns off. The pickers jump back to their starting values, so the wrong time is sent on. The user's pick should survive a resume.

Right now `initPickers()` runs in the resume path, next to `setupViewBinding()`, the 24-hour setting and `initOtherIds()`. Each resume therefore sets the date and time pickers back to their starting values and overwrites what the user picked. The fix is to initialise the pickers once, in `onCreate`. `setupUI()` must run there first, because the pickers probably need their views before `initPickers()` can set them. I still need to check whether `setupUI()` is also called from the resume path, since a second call could rebind things.

The other resume work stays where it is. `setIs24HourView` should keep following the device setting on each resume, and the ids are deliberately re-read from the intent every time. `SelectDateTimeActivity` has the same pattern, so it gets the same move.

A test should open the flow screen and set the hour to a value that differs from the default, such as the current hour plus 12 modulo 24. It should then pause and resume the activity and press the header's right button. Finally it should assert that `INTENT_PARAM_HOUR` in the started intent equals the picked hour. The plain select screen's test should also pause and resume before pressing done.